The plan-card view holders still import PlanListItem from the old `plans` package and match on the old PlanOptionItem subtypes. The model has moved to `app.plans`, with its card variants regrouped and renamed, and PlanViewHolder now takes a type parameter. The holders need updating so the subscription plan screen compiles and binds the right cards again.

PlanCardViewHolder2 imports `plans.PlanListItem` and extends PlanViewHolder with no type argument. Its `bind` only fills the views for PlanListItem.PlanOptionItem.PlanOptionCardItem and leaves them untouched for any other item. Because the model now lives in `app.plans`, the card variants sit under PlanListItem.PlanCard, and PlanViewHolder is generic, this file no longer compiles. The fix is to point the import at `app.plans.PlanListItem`, extend PlanViewHolder<PlanListItem>, and match on the subscriber card variant, PlanCard.ShowPlanForSubscriber, which I take to be the new name for the old card item.

I keep the `when` shape and the no-op for other items as they are, and I update the KDoc to name the new variant. The sibling holders (PlanOptionViewHolder, ActionViewHolder, PlanFooterViewHolder, ButtonViewHolder), PlansAdapter and the divider decoration get the same import and variant renames. A test should check that a ShowPlanForSubscriber item fills authorText and ratingText from planName and unlocksCountText, and that any other item leaves the views as they were.